The global options dialog is out of step with the rest of the client. Other parts of the code now use different names for the proxy entry type, the file chooser and the source of keymap profile names, and the dialog still refers to the old ones. Until it matches, the options dialog cannot be built with the rest of the code. Users rely on it to pick a keymap profile, browse for startup folders and files, and add, edit, remove or activate proxies. All of that should keep working exactly as it does today.

The dialog reaches outside itself in three places. The keymap profile combo is filled from KeymapManager.profileNames. The "..." browse handler (access$1400) builds a FileChooserWrapper and pairs it with an ExtensionFileFilter. The proxy handlers read rows of queueTable and entries of triggerFileList and cast them to ProxyServer. The project now calls these things by other names: the keymap profiles come from ClientKeyBindings.clientNames, the chooser is FileChooser, and a proxy entry is a ProxyConfig. ProxyDialog2's proxy field and the values stored in the table and list probably already have that type. So the dialog's references are stale, and I expect they no longer resolve.

The fix is to point each reference at its current name and leave the logic alone. I could add adapters or keep the old names as aliases, but that would mean keeping two names for the same thing. Some of the other files in this round are doing straight renames too, for example DirectoryEntry in the queue edit dialog and SynchronizedBrowsingAction on FilePanel. Following that pattern keeps things consistent. None of the calls used here change shape: the FileChooser is still built with the dialog as parent, and getName() is still read from the proxy entry.

The proxy handlers have row guards that must stay exactly as they are. Selecting the active proxy accepts selectedRow >= 0. Editing and removing require selectedRow > 0, so the first row can't be edited or removed. Removal also skips an entry whose name equals "None" and re-checks for null inside the condition. The edit path loops over triggerFileList starting at index 1 and compares by identity (proxy == selected), so the type change must not bring in any copying that would break that. Every cast assumes each table value and list element is a ProxyConfig. If anything still puts an old-typed object into triggerFileList, it will fail at runtime with a ClassCastException rather than at build time. I need to look at where that list is filled and saved.

Beyond this file, I want to confirm that ClientKeyBindings.clientNames holds the same profile names in the same order, because the selected index or name is probably saved and read back at startup. The label still says a restart is required, so the saved value has to match what the startup code reads. I should also check that FileChooser accepts the ExtensionFileFilter the same way the old wrapper did.

A test should open the options dialog and check that the keymap combo shows the expected profile names. It should then browse from the startup directory button and get a path back, and add a proxy through the edit dialog and see it in the table. After that it should edit a non-first row so the entry is replaced in place, make a row the active one, and try to remove both the first row and a "None" entry, neither of which should be removed.